The song list offers every music file on the phone, but cutting works only by MP3 frames. That lets users pick AAC, OGG, FLAC and other formats that cannot be cut correctly. The list should offer only MP3 songs, still sorted by title pinyin.

At present `getAllSongs` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with only `IS_MUSIC != 0` as the selection. Any file MediaStore marks as music comes back, whatever its container or codec. The cutting logic walks MP3 frames, so a non-MP3 file picked from this list probably fails or gives garbage. The cleanest fix is to narrow the query itself by adding a condition on `MediaStore.Audio.Media.MIME_TYPE`. I pass "audio/mpeg" as a selection argument rather than concatenating it. Filtering in SQL avoids loading rows I'd then discard. It also avoids guessing from file extensions in `DATA`, which can lie.

One edge case: some devices report MP3 under other MIME strings such as "audio/mp3". Those files would now be hidden. That's acceptable for now, but worth checking on real devices. The javadoc should say the method returns only MP3s and why. A test should confirm an MP3 appears, an AAC or OGG song does not, and the null-cursor path still returns an empty list.